The quick "add to cart" spec dialog that opens from the card list, the video browse page and the goods list still gets its product data through a goods id, a special id and separate setters for title, price, market price and image. It does not receive the product's stock. The dialog has been reworked to take the goods as one object together with a mode for add-to-cart. These list screens need to open it that way, so the dialog has everything it needs, stock included, when a user adds an item from a list.

Right now `MyOnclick` in `CardsDataAdapter` builds `BuyNowSimpleDialog` from the `GetProductListDataList` model. It passes the goods id and special id to the constructor, then calls `setMarketPriceView`, `setTitle`, `setCost` and `setUrl` one by one. Stock never reaches the dialog. The dialog now expects a `ProductDetailSkuBean` plus a type, and the two other list screens (`VideoBrowseFragment`, `GoodsListsNewActivity`) need the same fix. So I fill a bean from the model with name, market price, price and thumbnail (`getThumbnail_app`, as before), and add stock. Then I construct the dialog with type 1, meaning add to cart, and the special id.

The list model holds goods id and stock as strings, while the bean's setters take ints. I convert with `RMath.toInt(..., 0)`, so a missing or malformed value falls back to 0 and does not throw. A goods id of 0 would leave the dialog with no real product, and stock 0 will probably make it act as if the item is sold out. That is worth checking against the data the list actually returns. The goods detail screen already moves to a numeric id, so the types should line up. A test should check that the dialog opens with the converted id, stock and price, and that a blank stock string gives 0 without crashing.